The suspend lambdas start their bodies with, and hand back, a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers expecting the standard unit result, or comparing against it, get a different object. These classes should use the real `kotlin.Unit` throughout so their results agree with the rest of the coroutine machinery.

In `ActiveLoopLambda`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. `invokeSuspend` either returns the suspension marker or finishes by returning `UnitValue.INSTANCE`. That value is not `kotlin.Unit`, so anything downstream that expects `Unit`, or tests against it, probably treats the finished lambda as producing some other result. In this file I import `kotlin.Unit` and use the `Unit` object in both places. I keep the `suspended` return path and the rest of the state machine exactly as they are.

The same swap applies to the sibling lambdas. In the Kotlin files it is plain `Unit`, and in the Java ones it is `Unit.INSTANCE`, including local variables typed as `UnitValue`. I am not removing `UnitValue` itself yet. Other files may still reference it, and that needs a look first. A test should check that a completed `invoke` returns exactly `kotlin.Unit`.